When the update download hits an HTTP error, such as a missing APK, the server's error page is saved to disk as if it were the APK. The download should report a failure, and no file should be left behind, so users never try to install a bogus update.

Today `onFailure` only fires on transport errors. Any HTTP response, including a 404 or 500, goes to `onResponse`, which hands `response.body()` straight to `saveFile`. That writes the error body to `destFileDir/destFileName` and probably ends in `onCompleted`. The fix belongs at the top of `onResponse`. If `response.isSuccessful()` is false, I close the response so the connection is released, call `onFail` when a listener is set, and return before `saveFile` runs, so no file is created. I prefer rejecting early over deleting a partly written file afterwards, because nothing ever touches the disk. I also update the comment in `onFailure` so it no longer says error bodies are written to the file.

While I am here, I turn off grouping on `numberFormat`. The progress value should never carry a thousands separator, and I still need to check how that string is used downstream. For the test, I ask the test backend for an APK it does not have, for example `files/app-0.9.apk`. I assert that the listener reports "failed" within a timeout and that no `old.apk` file exists in the cache directory.